ShowFlagCoroutine holds temporaries that only add noise. invokeSuspend stores Boolean.TRUE in a local before setting it on state, and create stores the new instance in a local before returning it. I want these two methods written directly so they read clearly, with no change in behaviour.

Right now invokeSuspend first calls ResultKt.throwOnFailure on the result. It then puts Boolean.TRUE into a local named boolean1, calls state.setValue with it, and returns Unit.INSTANCE. create builds a new ShowFlagCoroutine from the same state and the continuation p2, holds it in a local, and returns that local; the scope argument p1 is ignored. Neither local is used a second time, so both are pure ceremony. I will pass Boolean.TRUE straight to setValue and return the new instance directly.

The order of calls stays the same. throwOnFailure still runs before the flag is set. create still ignores p1 and still gives back a fresh instance for each run, so the existing comment remains accurate. I am not touching the rest of the class, and no callers need to change. A test should confirm that running the coroutine sets state to true, that a failed result throws before state is written, and that create returns a new, distinct instance sharing the same state.